The gift message class no longer compiles against the current gift, user and party-user models. Those models now expose isContinuous, isBatch, isDynamic and isMe as functions, and they expect a typed list of maps for the party user data. I want the message to build again. Its show, animation and target-parsing behaviour should stay exactly as it is.

GiftMessage reads gift.isContinuous, gift.isBatch, gift.isDynamic and user!!.isMe as if they were properties. It also passes partyUserInfo to PartyUserLite.arrayFromMap as a bare List<*>. The other code that uses these models now calls them as functions: GiftDiff and GiftSendProxy call isContinuous(), and GiftSlotItem calls isMe(). So these reads no longer resolve. arrayFromMap probably now declares its parameter as List<Map<String, Any>>, so the star-projected list no longer fits.

The fix is the smallest one. I call the four checks as functions and cast partyUserInfo to List<Map<String, Any>>. I won't add an adapter or change the model signatures back, because every other caller has already moved. The new cast is unchecked, so a wrongly shaped array would probably fail only when arrayFromMap reads an element, not at the cast itself. The JSONObject.NULL guard stays, so targets remains null for a JSON null. needShow and hasAnim keep their exact logic. A test should pin down that continuous gifts sent by me are hidden unless generated or batched above 1. It should also cover batch gifts following batchInfo?.hasAnim(), other gifts following isDynamic(), and a null partyUserInfo leaving targets null.